The horizontal level function calls methods on its level view that are not part of the view's current interface. Orientation changes have to reach the view through its angle-update call, and teardown has to hide the view, so the level indicator builds and behaves correctly again.

Right now HorizontalLevelFunction forwards orientation changes through melbeLorView.onOrientationAngleChanged(orientationAngle). During teardown it removes the view from Location.PREVIEW_AREA and then, when the view is non-null, calls melbeLorView.detach(). The level view's API is being reworked in another file. Rotation now comes in through updateAngle(int), and hiding is done by hide(), so both call sites have to use the new names. I am keeping each existing null check as it is, so the edge case of the view never having been created still behaves the same. One oddity remains: removeViewIn receives melbeLorView before the null check. I am not changing that here, but it still needs a look.

I am choosing to adapt the callers rather than keep the old names as aliases on the view. That keeps a single entry point for each action. I still need to check that no other callers of the old method names remain elsewhere in the project. I also need to check whether hide() does everything detach() did, or whether some cleanup is lost. A test should confirm two things. First, an orientation callback reaches updateAngle with the same angle value. Second, teardown calls hide() only when the view exists and does not throw when it was never created.